In the background remover, tapping the magic mode button tints the mode icons through helpers whose names don't match what they do: a "snackbar" class in the ads package, a view "animator" and a colour lookup. Nobody reading the listener can tell that it only tints icons. The inactive icons should still be dimmed and the active one shown plain, with code that says so plainly.

When the magic button is clicked, the listener activates magicView and deactivates touchView and zoomView. It then calls SaveSnackbar.tint to tint zoomView and touchView with R.color.alpha_white, and calls ViewAnimator.animate(magicView, null). That last call probably clears the tint on the active icon. The visible result is right, but the intent is hidden behind names that describe something else. Renaming those helpers would touch shared classes I'd rather not own here. Instead I'll call ImageViewCompat.setImageTintList directly with ColorStateList.valueOf of ColorUtils.getColor(R.color.alpha_white). I'll pass null to clear the tint on magicView. That works across API levels and drops three imports.

This needs the three fields to be ImageViews, or typed so the call compiles, so I'll check their declarations. I also need to confirm that the utilcode ColorUtils dependency is on the classpath. TouchClickListener, ZoomClickListener and EraseClickListener use the same pattern and should change the same way. Once no caller remains, the old helpers can go. A test should click magic and check three things: magicView is activated and the other two are not, the other two carry the alpha_white tint, and magicView has no tint.